The app has no screen that asks users to share it. We want a prompt that offers "share" or "cancel". Choosing share should open the existing share screen, filled with the app's own share card: link, title and text. Back or cancel should simply close the prompt.

The app's screens test currently covers the opening screen and its question, the new-version panel and the popup panel host. There is nothing that invites the user to share the app. I'm adding a small injected activity backed by activity_share_view. The back image and cancel button just call finish. The sure button reads the share card from raw/share_config using JsonFileUtils, starts ShareActivity with type "url" plus targetUrl, title and shareContent extras, then finishes. Keeping the card in a raw JSON file avoids hardcoding strings in the activity. It probably mirrors the share config the screen module already provides. The activity also needs its own inject method in ActivityComponent, and the generated component has to inject AppSettings from the application.

The test should build the activity through setup so that injection and view wiring run, then click sureBtn. It should pin down that the next started activity is ShareActivity, that the targetUrl and title extras match what raw/share_config holds, and that the prompt is finishing.